The data binding classes hardcode each layout's resource id as a bare integer, for example 2131427484 in FragmentPickingNoLocationBinding. Resource ids are assigned at build time, so any change to the resources can shift them. The literals would then point at the wrong layout, or at no layout, and inflate or bind would fail or misbehave. These classes should follow the layout's real id instead.

FragmentPickingNoLocationBinding passes the literal 2131427484 to three places: the two inflateInternal calls (with a parent, and with null and false) and the deprecated bind(component, view, id). The comment there says all inflate and bind paths must pass the same id, or bind will not recognize views that inflate produced. Nothing ties that number to fragment_picking_no_location. If the resource table is regenerated and ids move, all three calls go stale together. A stale id is worse than a compile error, because it may silently name some other layout. The fix is to reference R.layout.fragment_picking_no_location and import com.norvavan.pda.R. That keeps the three call sites the same as each other by construction.

I could instead pull one private constant into the class, but that constant would still hold a number. Only the R reference ties the id to the layout name. The same literal pattern appears in sibling classes such as ActivityOrderListBinding, ItemStoreSelectBinding, ItemUserFunc2Binding and ItemQualityBinding, so I change each of them the same way. The generic and cast styles differ between classes, and I leave those as they are. Still to check: every layout name I use must exist in R, or the build fails. A test should inflate each binding, then bind its root view, and confirm both return the right binding type.